The monthly chart screen calls its pie chart through a slice-click listener and a setter that takes plain float and colour arrays. The standard pie chart of the charting library offers neither, so this screen does not work against that API. The screen should keep its current behaviour. Each category shows as a slice with its assigned colour, and an "other" slice appears when there is leftover money. Tapping a category slice selects that category, and tapping the "other" slice opens the other view. The total and the list below must stay as they are.

Today the fragment registers `PieChart.OnSliceClickListener` and gets a bare slice index in `onSliceClick`. If the index is below `bean.getList().size()` it calls `select(index)`, otherwise `showOther()`. When data loads, it builds a `float[]` of money values and an `int[]` of colours sized `n`. `n` is the category count plus one if `getOtherMoney() > 0`. It then hands both arrays to `mChart.setData(values, colors)`. Those two members are the problem. The chart class is `com.github.mikephil.charting.charts.PieChart`, and its standard API works through data objects and a value-selected listener, not raw arrays and a slice callback.

For clicks, I'll implement `OnChartValueSelectedListener`. In `onValueSelected` I take the index from `h.getX()`. For a pie chart this is probably the entry's position in the data set, though I want to confirm that. If so, the existing branch on `bean.getList().size()` keeps working unchanged. The interface also requires `onNothingSelected`. The old code had no counterpart, so it stays empty, and tapping outside a slice does nothing.

For data, I'll build one `PieEntry` per category in list order, then one for the other money when it is positive. The entries go into a `PieDataSet` with an empty label, and the same `colors` array is applied to it. The chart gets a `PieData`, followed by `invalidate()`, because the library does not redraw on its own after `setData`. The order of entries has to match the colour order and the click mapping: categories first, "other" last. That is what lets an index at or past the list size mean "other". The `colors` array stays sized by `n`, which still equals the number of entries. I could add labels to the entries, but the old chart showed none, so I leave them out. I'd still check that the library's default value text and legend don't add clutter the old chart didn't have.

The edge cases are an empty month, where `n` is zero and the data set is empty, and a month with only other money. A test should check that the slice count matches `n`, that the colours line up per slice, and that selecting the last slice calls `showOther()` only when other money exists. It should also confirm that any other slice index calls `select` with that same index.